Location updates in the sensor service are never turned off. Each time a GPS request is handled, another callback gets registered with the fused location client and the old ones are left running. When the service is destroyed, updates keep arriving for a component that no longer exists. That drains battery, piles up duplicate callbacks and keeps the service object alive. Only one active location subscription should exist at a time, and it should end when the service is torn down.

Right now the GPS request path checks for fine or coarse permission, builds a high-accuracy LocationRequest with a 1000 ms fastest interval, and creates a LocationCallback as a local variable inside that block. It then presumably hands the callback to fusedLocationClient. Because the callback is local, nothing keeps a reference to it. It can never be passed to removeLocationUpdates later. Every repeated request stacks another live subscription, each one calling into updateGPSLocation. The service overrides onBind but not onDestroy, so nothing unregisters when the service dies.

I'll promote locationCallback to a field next to fusedLocationClient. At the start of the request path, before the permission check, I remove any existing callback if both the client and callback are non-null, then clear the field. Doing it there means a re-request replaces the subscription instead of adding one. If permission was revoked in the meantime, the old subscription still ends. I'd rather do this than skip re-registration when a callback already exists, because the request parameters may need to be applied fresh. onDestroy does the same removal before calling super. The null checks cover the case where permission was never granted and the client stays null. A test should pin down two things. First, issuing the request twice leaves exactly one registered callback. Second, destroying the service removes it. I still need to confirm the request path runs on a single thread, since the field isn't synchronized.